In the bus route search screen, the helpers called after a suggestion is picked have names that hide what they do. That makes this listener, and the others that share the helpers, hard to read and easy to misuse. Picking a suggestion should behave as before, with call sites that say what happens.

When a suggestion is chosen, the listener writes the name into goalEdit or startEdit depending on pickTarget. It stores the name and coordinates in MapSearchState, calls BusSearchActivity.refreshInputStyle on the edit text, dismisses the factory, and then calls activity.afterPointSelected() before running searchRoute when searchType is 0. Neither helper name tells the reader what it does. From context they probably put the cursor at the end of the newly set text and discard the pending POI items. I should check their bodies before settling on new names.

I'll rename them so they describe their effect. The per-field helper becomes moveCursorToEnd, and the post-selection step becomes a static clearPoiItems(activity), matching the static style of searchPoi and showPoiList. SearchOptionItemClickListener also calls refreshInputStyle on the same activity, so it must move to the new name at the same time or the build breaks. The activity itself needs the matching declarations. A test should pin down that, for both pickTarget paths, the field holds the chosen name with the cursor at its end. It should also check that MapSearchState holds the coordinates and that POI items are cleared before searchRoute runs.